The list widget provider still depends on the old widget-configuration provider, the old account data store factory and the account "details" object. The shared widget library has moved widget configuration and account lookup to a database-backed store, and its other callers are being switched over. Until the list widget follows, it is out of step with the library. The list widget must keep working as before: record an analytics event when widgets are deleted, remove their configuration, mark its widgets as list widgets, and show the list with its "Updated: HH:MM" line for accounts whose provider is known.

Today the list widget provider looks everything up through `WidgetConfigRepositoryProvider.getInstance(context)`. It uses that to read a widget's `WidgetInfo` on delete and on the per-widget broadcast, to delete configuration for all deleted ids, to register every widget of this provider as `WidgetType.wtList`, and to fetch `AccountInformation` in `updateWidget`. Account metadata is read from `details`: `details.providerName` decides whether the provider is known, and `details.getLastUpdated()` feeds the "Updated: %H:%M" text. The provider check also goes through two different entry points. `onDeleted` calls the static `AccountDataStore.findProvider` from the old `providers.accounts` package, while `updateWidget` calls `AccountDataStoreFactory.findProvider`.

The shared code now has a single `WidgetConfigRepository` singleton that reads the ACCOUNTWIDGET table through DBFlow. Each `WidgetInfo` it returns carries the matching `Account` row, which exposes `provider` and `getLastUpdate()`. The data store now lives in `data.store.AccountDataStore`, with `getInstance(context)` and `getDataSet(provider)`. `WidgetUpdaterSingleton` and the accounts preference populator are already being switched to these names, so this provider is one of the remaining callers.

I'm replacing the calls directly and not keeping a shim that maps the old factory names onto the new classes. A shim would preserve the split between two "find provider" paths and the `details` vocabulary that the new `Account` model no longer has. Switching both provider checks to `AccountDataStore.getDataSet(...account.provider)` also makes the delete path and the update path agree on what counts as a known provider. `getAccountInformation` on the repository simply returns `info.getAccount()`, so `updateWidget` keeps the same shape. The `cfgProvider` local keeps its name; only its type changes.

The behaviour has to stay the same. Deleted widgets without stored info or without an account are skipped for analytics, but `deleteWidgets` still runs over every id passed in. Broadcasts for widgets without configuration are still ignored. A widget whose provider is unknown still gets no views update at all. The bare `AccountDataStore.getInstance(context)` call in `updateWidget` stays ahead of the provider check, as its comment says, because the store probably has to be initialised before `getDataSet` can answer. The new repository builds `WidgetInfo` with whatever `Account` query comes back, and that can be null if the row is gone. I need to check how `getAccount()` and `account.provider` behave then. I also need to check whether `getLastUpdate()` can be null for an account that has never refreshed, since `t.set(...getTime())` would fail.

Beyond this file, the imports for the old `providers.accounts` package go. Any remaining users of `WidgetConfigRepositoryProvider`, `AccountDataStoreFactory` or `details` elsewhere in the project still need a sweep before the old classes can be dropped. The `ListWidgetService` probably reads the account through the same path and should be checked too.

A test should pin down the following:
- Deleting several widgets removes configuration for all of them.
- The analytics label is the short app name for a known provider and "Unknown" otherwise.
- `onUpdate` records every widget of this provider that has been set up as `wtList`.
- `updateWidget` for an unknown provider leaves the views untouched.
- For a known provider that is not updating, the info text is "Updated: " followed by the account's last-update time, and the progress bar is hidden.